The JSON adapters import Moshi types from a package called `p` and build their `toString` text through a `StringBuilders` helper. Other adapters use differently named packages and helpers for the same things. Point this adapter at the real Moshi packages and the shared string helper so every adapter agrees and the project builds consistently.

Right now `CommentByEpisodeNetworkJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `p`, and its `toString` calls `StringBuilders.build(45, "GeneratedJsonAdapter(CommentByEpisodeNetwork)")`. The other adapters are just as mixed. Some import these types from `app.core`, with aliases like `JsonReader2` and `JsonMoshi`. Others use `Strings2.text`, `Strings2.buildString` or `Strings.withCapacity` for the same one-line `toString`. I want one convention everywhere: Moshi types from `com.squareup.moshi`, `Util` from `com.squareup.moshi.internal`, and `Strings2.build` from `app.core`.

Here the class name and imports keep their plain form, so only the import lines and the helper call change. The capacity argument 45 and the literal stay exactly as they are. The serialization logic in the body doesn't change. I still need to check that its calls line up with the real Moshi signatures and with `Util` in `com.squareup.moshi.internal`. I also need to confirm that `Strings2.build` exists in `app.core` with this shape. The other adapters change the same way. A quick test should compile the adapter, check that `toString()` returns "GeneratedJsonAdapter(CommentByEpisodeNetwork)", and round-trip a sample value.